The presenter that loads and updates goods for the select fragment screen casts its view to ISelectFragmentTypeView on every loading, stop-loading and success callback. The neighbouring pharmacy-selection and prescription-history presenters do the same with their own view interfaces. These casts clutter the callbacks, and because of them the compiler does not check that each call matches the presenter's view type. The callbacks should call the view directly through its declared type. Nothing the user sees should change: the loading indicator and the data reaching the view behave exactly as today.

Right now each DefaultRxObserver callback in SelectFragmentTypePresenterImpl checks that mView is not null and then casts it to ISelectFragmentTypeView. This happens in onSubscribe, which starts loading, in onComplete, which stops loading, and in onSuccess, which calls onComplete first and then getGoodsListSuccess or updateGoodsSuccess. The cast is the only reason the view interface is imported. My understanding is that ASelectFragmentTypePresenter already gives mView the concrete view type, probably through a generic parameter on the base presenter. If so, the casts add nothing, and the first thing I need to do is confirm that the declared type of mView exposes onStartLoading, onStopLoading, getGoodsListSuccess and updateGoodsSuccess. The compiler will catch it if it does not.

I plan to drop the casts and the unused import and leave everything else in place. I could keep the casts for safety, or add a typed getView helper, but either would just restate a type the base class should already carry. Direct calls let the compiler match each method against the view contract. The null checks stay exactly as they are, and so does the order in onSuccess, where onComplete hides the indicator before the data reaches the view. SelectPharmacyTypePresenterImpl, with closeGoodSuccess and setQueryFacedDoctorProcessBean, and PrescriptionHistoryPresenterImpl get the same cleanup, so the three presenters stay consistent.

The main check is a clean compile across the module. A test with a mocked view should pin down the behaviour. On subscribe it should see onStartLoading. On success it should see onStopLoading before getGoodsListSuccess receives the response data. A null view should raise no exception in the null-guarded callbacks.